Submitting a general-ledger voucher that posts to a reciprocal-checked account (one with `accheck` on, and reciprocal initialisation finished for the book type) creates no reciprocal record in `t_gl_acccurrent`. The voucher submits without errors, but the open item never appears, so reconciliation and ageing of receivables and payables miss it. Submitting such a voucher should create one reciprocal record per reciprocal entry, with the full amount open and the initial status. Vouchers that post only to non-reciprocal accounts should behave as they do now.

Today `VoucherOption` keeps "this operation touches a current (reciprocal) account" in a private boolean field. `markExistsCurrentAccount` sets that field and `existsCurrentAccount` reads it. That only works if the same `VoucherOption` object does both. The validation step marks the flag, and the later plugin that writes reciprocal records checks it. Each of them probably wraps the shared `OperateOption` in its own `VoucherOption`, so the plugin sees a fresh object whose field is false. It then skips creating the record, which matches the symptom: the submit succeeds and `t_gl_acccurrent` stays empty.

The fix I want is to store the flag in the place both steps already share, the `OperateOption` of the operation. `markExistsCurrentAccount` will set a variable named `existsCurrentAccount` to "true", and `existsCurrentAccount` will read it through the existing `isTrue` helper, which the other option getters already use. Then the private field can go. I could instead pass one `VoucherOption` instance from the validator to the op plugin. That would tie the two together in ways the operation framework probably does not support, and the option variables are already how flags like `ignoreManual` travel between them. The constructor accepts a null option, so the marking method must skip writing when `option` is null rather than throw.

For the test, `voucher` in `VoucherSubmitOpTest` always debits account 1001. I'll add an overload that takes the debit account, and keep the old signature delegating with 1001L so existing tests are unchanged. I'll also mark revenue account 6001 as `accheck` false explicitly, so the credit side clearly stays out of reciprocal handling.

The new test sets up receivables account 1122 with `accheck` true. It also stores a `gl_reci_init_state` row for org 1, book type 9 and that account, with `isendinit` true and `endinitperiod` 202405, so reciprocal processing applies for the voucher's period. It saves voucher 4 debiting 1122 for 100, sets `isreverse` false, and gives the debit entry an `expiredate`, because a reciprocal entry needs a due date.

After submit, the test asserts that voucher 4 is the only success id, and shows the error info if not. It then asserts that `t_gl_acccurrent` holds exactly one row: voucher 4, account 1122, balance 100, status "0". Exactly one row pins that only the reciprocal entry produces a record and the 6001 credit does not. The balance pins that the full amount starts open.